PlanActivity, the screen that lists plans and handles paying for one, does not build. It refers to types and calls with unclear names (d.a.y.a_2, d.a.f0.a_2.b(), org.greenrobot.eventbus.c_2.c()) and to LoadingDialog.show, none of which match the RxJava, EventBus and LoadingDialog APIs used elsewhere in the app. The screen should compile and keep working as intended: it loads plans off the main thread, listens for payment-result events while open, shows the "checking status" loading dialog when a result arrives, and releases its subscriptions and event registration when it is destroyed.

Today PlanActivity keeps its subscriptions in a field typed d.a.y.a_2, which initData creates and onDestroy disposes. It subscribes getPlans() and, two seconds after a pay-result event whose flag is set, checkPerson() on a scheduler obtained from d.a.f0.a_2.b(). It registers with org.greenrobot.eventbus.c_2.c().b(this) and unregisters with .c(this). It already imports io.reactivex.Observer, AndroidSchedulers, Disposable, Subscribe and ThreadMode, so part of the file uses the real API names and part uses names that are unclear to me. I don't expect those names to resolve against the libraries the project depends on, and LoadingDialog.show probably isn't a method LoadingDialog has, because AdviceActivity calls LoadingDialog.showLoading.

The fix is to use the real names throughout rather than adding shims or aliases for the odd ones. The field becomes a CompositeDisposable. Both subscribeOn calls use Schedulers.io(), which fits a Retrofit network call and matches what the neighbouring screens are moving to. EventBus.getDefault().register/unregister replaces the c_2 calls, and the status dialog uses LoadingDialog.showLoading. Every call keeps its place: register in initView, create the disposables in initData, dispose and unregister in onDestroy. So ordering and lifecycle stay as they are.

Other files depend on this one. PayChoiceListener reaches into activity.disposables and currently calls .c(d), so it needs .add(d). Its LoadingDialog.show and dismiss calls need to become showLoading and dismissLoading, which makes the dialog opened here and the one it dismisses use one consistent API. HomePageActivity, AdviceActivity and MusicListActivity have the same mix of unclear names, and I'll fix them in the same pass so the module builds as a whole. Where this screen uses CheckPersonObserver and PlanAdapter, both still need a look to confirm they compile against the same API names.

A test should first pin down that the project compiles. Beyond that, starting the activity should register it with EventBus, and destroying it should unregister it and dispose the CompositeDisposable. Posting a FlagEvent should show the loading dialog with hm_check_status. The getPlans request should run on the io scheduler, with results delivered on the main thread.